Several list-returning methods in the reservation DAO declare their result list as a list of Long, but they are meant to return other kinds of items, such as reservation rows, export strings and parsed service entries. The new backup writer needs `exportReservations` to hand back its rows as strings. These methods should build and return lists whose element type matches what they actually hold.

Today `queryReservations`, `queryReservationRows`, `exportReservations`, `parseServiceList` and the query method near line 460 each start with `ArrayList<Long> ret`. Their signatures already return a raw `ArrayList`. The element type on the local variable is the problem. Callers such as the backup writer treat the export result as strings, one row per line, in an `ArrayList[]` of table exports. An `ArrayList<Long>` can't honestly hold those, so adding a String or ContentValues to it either fails to compile or misleads every caller. The remaining methods probably collect rows or parsed pairs rather than ids, though I still need to look at each body to confirm.

The cleaner fix would be precise generics, for example `ArrayList<String>` for the export. But that means changing five return types and every caller's casts, and the raw return types show the callers already work with untyped lists. So I'll make the local `ret` a raw `ArrayList` to match the signatures and leave the callers alone. The cost is unchecked warnings at the add sites.

A test should check that `exportReservations` returns string rows the backup file can read back in. It should also check that an empty table behaves as the backup writer expects, which its comment says means null and no section. The query results should still read back with the element types their callers cast to.